The email-entry screen's view model still depends on an analytics tracker type with an unclear name, `uu`, and calls it through its single-letter method `b`. Nearby code, such as the auth view model, already talks to `analytics.AnalyticsTracker` through `track`, reads the user id with `getId()` and reports readiness with `trackAppReady`. Bring the email screen onto those same names so it builds against the current tracker, prefs and custom-analytics APIs. The registration "email opened" and "email sent" events and the app-ready signal must keep firing exactly as they do now.

Today `EditEmailViewModel` gets its tracker as `uu` and fires `b("registration_email_opn")` in `init` and `b("registration_email_snt")` after the save succeeds. Both calls happen only when `registrationMode.a` is true. It reads `userId` through the property access `prefsAggregator.b.id` and calls `customAnalyticsTracker.trackAppReadyState(EMAIL_SCREEN)`. The auth view model already uses `AnalyticsTracker.track`, the `setId` accessor style on user prefs, and `trackAppReady`. So this screen is the one still written against the older names, and that is probably why it falls out of step.

I'll change the constructor type to `analytics.AnalyticsTracker` and drop the `uu` import. Each `b(...)` becomes `track(...)` with the event strings unchanged. The id read becomes `getId()` and the readiness call becomes `trackAppReady`. I could keep `uu` and adapt at the call sites, but that keeps two names for one concept. Matching the auth screen is simpler to follow. The conditions stay as they are: both events still depend on registration mode, and the "snt" event still fires only after `events.send(Event.Saving)`, inside the try, so a thrown error never reports it.

Whatever builds this view model, whether a DI module or a factory, has to supply an `AnalyticsTracker` now, and that still needs a look. I also need to check that `prefsAggregator.b` really exposes `getId()`. A test should use a fake tracker and check that registration mode records "registration_email_opn" once at start. A successful save should add "registration_email_snt", a failing save should not, and outside registration mode nothing is tracked.